Three small defects in Document need fixing. Cleaning up tiles can crash when a db support entry has no tiles source. The JSON import failure log loses the exception. The recursive representative-image lookup passes the wrong depth, weakening its recursion limit.

In the tile cleanup loop, `new File(dbSupport.getTilesSource())` is built without checking for null. `new File(null)` throws a NullPointerException, and the surrounding catch only handles IOException. So I guard the delete with a null check and skip entries that have no tiles source. Also, `Timber.d("JSONException on importing image", e)` treats `e` as a format argument rather than the throwable, so the stack trace never reaches the log. Timber's overload with the throwable first fixes that.

The third issue is in `getRepresentativeImageFilePath`. Calling it with `depth++` passes the current value and then increments the local. Children recurse at the same depth, so the `depth < 10` guard limits nothing by nesting, and later siblings in the loop see an inflated depth. Passing `depth + 1` gives each child one level deeper and leaves `depth` unchanged across siblings. A test should build a chain of detail documents deeper than the limit and confirm the recursion stops. It should also check that sibling order still returns the first image found.